Several SDK tests each reset process-wide static state by hand in their setup: the light-app statistics singletons, the runtime report poster and its first-report flag, and the crash handler's installed flag. Every test should start as a fresh process without per-test reflection boilerplate.

FreshProcessApplication already holds a table of class name, static field and reset value, for example ChatUserInstance.instance and ChatRecordFragment.sItemClickLocked. This covers state that otherwise survives from one test's application into the next. StatisticsTest, RuntimeReportTest and BatSdkTest don't rely on it. They call SdksDriver.forgetSingletons or forgetStatic, or ReflectionHelpers, in @Before. ChatTestSupport has its own newProcess for MsgNotifyManager. A new test that forgets these calls would pick up the previous test's singletons.

I'll move these resets into the table. Each instance field goes to null, StatisticPoster.firstReport goes to true, and CrashHandler.installed goes to null as forgetStatic did before. Once the table covers them, forgetSingletons and forgetStatic can go, along with the setup calls, the now-unused imports and ChatTestSupport.newProcess. I still need to check that MsgNotifyManager's instance and notifyIdCounter are reset elsewhere in the table before I drop newProcess. The existing tests should keep passing unchanged, which pins down that the reset behaviour stays the same.